Several places in the app still pass bare numbers where Android expects a named mode or result code. Examples are the 0 given for the mode when opening preference files and private files, and the 0 and 1 given to setResult. Readers have to remember what each number means. These calls should use the platform's named constants instead, with behaviour left exactly as it is today.

In Loading's onCreate, both getSharedPreferences calls pass 0, one for "cn.solrivel.mmWeather" and one for "dl_server_ad_con". Error and Setting open the same files the same way. Tools calls openFileOutput with 0, and a comment there has to explain that 0 means private. Setting also reports results with setResult(1) and setResult(0). Context.MODE_PRIVATE has the value 0, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. Swapping in the names therefore changes nothing at runtime and makes each call readable on its own.

I want this done across all the files in one pass. If only some sites changed, readers would wonder whether the remaining bare 0s were meant to differ. Inside Activity subclasses, MODE_PRIVATE is inherited and needs no prefix. In the static Tools helpers it has to be written Context.MODE_PRIVATE. The explanatory comment in Tools can be shortened once the name says the same thing. Whatever reads Setting's result probably still compares against 1 or 0 and needs a look, though the values stay the same. A test should confirm that preferences written by Loading are read back unchanged by Error and Setting.